On Android 13 and newer, the registration screen reads the additional OAuth registration data from an incoming result bundle through a shared bundle helper instead of reading the bundle entry directly. That helper is going away, so the screen should still get the typed registration data from the "ADDITIONAL_INFORMATION" entry without it.

When the event bundle contains "ADDITIONAL_INFORMATION", the view model branches on the SDK level. On TIRAMISU and newer it calls BundleArguments.getAdditionalRegistrationData. Older versions fall back to the untyped getParcelable<Parcelable>. The same helper pattern is being replaced in RegistrationResultListener for "selected_country", so the helper's accessors are probably being retired. I'll read the entry with androidx's BundleCompat.getParcelable, passing the key and OAuthRegistrationData::class.java. That keeps the value typed and puts the key string right next to the containsKey check. I leave the pre-13 branch alone.

The private updateState wrapper that only forwards to emitState also goes. sendEffect still calls updateState, so that name has to resolve somewhere else, probably in the base view model. I still need to check that it exists there with a matching signature. A test should put an OAuthRegistrationData under "ADDITIONAL_INFORMATION" on API 33 or newer and assert the view model receives it. It should also cover a bundle without the key.